The image loader misbehaves in three places. The loadImage variant that takes an error resource never shows it when a load fails. Rounded images are not tied to the activity that is passed in. Resolving a content URI whose row is gone, or that has no data column, fails instead of reporting that the image cannot be loaded. Each case should behave sensibly.

Today the errorResId parameter of loadImage is accepted but never handed to Glide, so a failed load leaves the view empty. I pass it through with error(errorResId) on the request. That way Glide itself shows the fallback, and I add no failure handling of my own. loadRoundedImage takes an activity but starts Glide with mContext, so the request is probably not bound to that activity's lifecycle. I switch it to Glide.with(activity). I leave mContext in the RoundedCornersTransformation, because that only needs some context.

The path lookup ignores the result of cursor.moveToFirst() and reads getString(index) anyway. With an empty cursor, or when getColumnIndex returns -1, that read fails. I now read the path only when there is a row and the column exists, and return null otherwise. The cursor is still closed before returning. loadImageByUri probably already turns a null path into false, but that needs a look. The test provider answers a gone picture with no row. The test should assert that loading it returns false. It should also check that a missing file loaded with R.drawable.logo as the error resource ends up showing that drawable.